Anchors of the form "file#fragment" match any document URL that merely ends with the same characters, so "a.html#top" wrongly matches ".../ba.html". Matching should only succeed on a whole path segment. Also, a label derived from the text should equal the stored text.

The anchor check takes the part before the first '#' and accepts it when the lowercased documentUrl ends with it. That ignores segment boundaries, so "a.html" matches "/docs/ba.html" as readily as "/docs/A.html". I keep the case-insensitive suffix test but also require the match to start either at the beginning of the URL, right after a '/', or with a name that itself begins with '/'. Computing the start index as the URL length minus the name length is enough, because endsWith guarantees the index is valid whenever it is read. Tests should pin "a.html#top" against "/docs/A.html" (match), "/docs/ba.html" (no match), an exact whole-URL match, and a name given with a leading slash.

Separately, when no label is given I set this.label from the text parameter, while labelTracksText promises the label equals the text as appendText() keeps it. The field this.text is probably processed differently from the raw argument, so I assign from the field to keep them identical from the start.